Event delivery across the app is split. Screens such as MeFragment register their @Subscribe handlers through the project's own EventHub wrapper, reached via both getDefault() and getInstance(), while the handlers are greenrobot EventBus annotations. Registration, posting and unregistration should all go through greenrobot's EventBus default instance, so that every poster and subscriber shares one bus and no event is lost between them.

MeFragment registers with EventHub.getDefault() when it sets up its views and unregisters in onDestroy, yet its handlers carry org.greenrobot.eventbus Subscribe and ThreadMode annotations. The other call sites mix EventHub.getDefault() and EventHub.getInstance(). I cannot be sure those two accessors hand back the same underlying bus without checking EventHub itself. If they don't, a post from DataLibMemberAdapter via getInstance() could miss a subscriber that registered via getDefault(). Calling EventBus.getDefault() directly everywhere gives a single registry and matches the annotations already in use. It is better than picking one EventHub accessor and keeping the wrapper around. In this file the change is only the import swap and the two calls in setup and onDestroy.

The change must land in every file together: posters such as MoreDakaActivity and SearchQuestionCallback, subscribers such as TeamNoticeActivity and CustomerActivity, and CouponFragment's isRegistered guard. Otherwise senders and receivers could sit on different buses. Once every reference is migrated, EventHub probably has no callers left, but that still needs a check. A test should register a subscriber, post an event such as MessageEvent from a separate caller, and assert delivery. It should also assert no delivery after onDestroy unregisters.